Loading HEIF data into a BitmapTexture fails silently today. If Android cannot decode the bytes, the texture keeps its old data and size, and the caller never finds out. The load should instead raise an error that scripts can see and handle.

In the HEIF branch of `load`, `BitmapFactory.decodeByteArray` can fail in two ways. When it returns null, the code just returns, leaving the current data, width and height untouched. The comment above even says this happens without raising an error. When it throws `IllegalArgumentException`, the catch logs a `severe` message, which misspells HEIF as "HIEF", and then falls out of the method. Either way the caller thinks the load worked. I want both paths to throw `RsError("error", ...)`, with messages that say whether decode returned null or failed on HEIF file data. Then the failure reaches the scripting side the way other load errors probably do. I keep the `severe` log in the catch, and the comment has to change to say that an error is raised.

The texture's state should stay unchanged on failure, because the throw happens before `setData`. A test should feed garbage bytes flagged as HEIF and check two things: that `RsError` is raised, and that the previous width, height and data are still in place. It should also check that a valid HEIF file still decodes normally.